The generated Dagger factory for DownloadTask, like the other factories and injected classes around it, refers to its providers through an opaque type, z5.a_2. That type tells a reader nothing. It also does not line up with the standard provider type that the Dagger setup and hand-written classes such as PrefetchQueueImpl and PlayerFactoryImpl should use. The factory should be declared against the standard javax.inject.Provider, for both its own type and its four dependencies. That way it reads clearly and stays consistent with the rest of the injection graph.

DownloadTask_Factory implements z5.a_2 as a raw type. It holds four fields of type z5.a_2<...>, one each for MediaEventDispatcher, Executor, DownloadFactory and MediaItem. Both the constructor and the static create method take the same four parameters. The name z5.a_2 is unclear. From how it is used, with a parameterised supplier whose get() is called, it is probably acting as a provider. The sibling factories and the hand-written classes are being moved to javax.inject.Provider, and to de.greenrobot.event.EventBus where they used i4.c_2. So this factory has to match, or the create and constructor signatures will no longer accept what callers pass them.

The fix is a straight type substitution. The implements clause, the four field types, and the parameter lists of both the constructor and create all become javax.inject.Provider. I keep the implements clause raw, as it is today, because the class signature does not parameterise it. Adding a type argument such as DownloadTask would be a separate decision, and I'd want to check it against the get() body first. This factory has no EventBus dependency, so the i4.c_2 rename does not touch it. The body of get() and newInstance fall outside the lines I'm editing. I still need to check that they compile once the field types change, especially anywhere a provider itself, rather than its value, is handed to newInstance.

Everything that calls DownloadTask_Factory.create, probably the generated component, has to pass javax.inject.Provider instances, and those call sites need a look. A compile of the whole component is the real test. Beyond that, a small test could build the factory from stub providers and check that each get() produces a fresh DownloadTask wired with those dependencies.